The video shell's ad callback classes implement an SDK interface with unclear single-letter names, a() and b(). They should implement a clearly named view listener whose methods say which event they handle. That way readers can tell which path is the ad failure and which is the material error.

VideoViewShellAdCallback implements cn.com.qualezo.sdk.show.api.b and overrides a() and b(). a() prints "test" and b() does nothing, so neither touches shell state. The sibling VideoViewShellAdMessageListener implements the same interface and posts message 12 from both methods. The names give no hint of meaning. I am moving both classes to the named interface cn.com.qualezo.sdk.show.listener.ViewListener, where the two methods are onAdFailed and onMaterialError. I map a() to onAdFailed and b() to onMaterialError.

I keep the method bodies unchanged. The print stays in the failure path and the material error remains a no-op. This is a rename, not a behaviour change. I am not merging this class with the message listener, because their bodies differ on purpose.

Whatever registers these callbacks and calls them needs to move to the new interface too, and I still need to check those call sites. A test should confirm that each event still reaches the same body as before. onAdFailed should print and onMaterialError should do nothing.